In the FacesTest check that the Black face shows the afternoon hour, the assertion compares a boolean against true with assertEquals. It reads awkwardly, and on failure it only says "expected true but was false". It should state the condition directly and read cleanly.

The test builds the Black activity with Robolectric, waits for a tick on secondDot, and gets back a Calendar. It then checks that HOUR_OF_DAY is at least 12 by passing true and the comparison result to assertEquals. After that it checks that hourPointer's rotation equals Calendar.HOUR times 30 degrees. The time-zone handling stays in the try/finally, which still restores the saved default. Using assertEquals on a boolean is a common style smell. assertTrue says the same thing more plainly and is the idiomatic JUnit form.

This is a pure readability change, so the test's behaviour does not move. It passes and fails in exactly the same cases. I add a static import for org.junit.Assert.assertTrue next to the existing assertEquals, assertNull and fail imports, and I swap the call. A failure message could also help a later reader, but I keep the change minimal. The rotation assertion stays as it is, along with its 0f delta.